From the profile overview, opening About and then tapping the toolbar's up button does not return to the profile overview the way the back key does. Up on About should take the user back to the profile screen. The back key should keep doing the same.

Right now ProfileFragment's About button calls activity.showFragment(AboutFragment(), "About"). That swaps the fragment in the activity's container with nothing that knows how to go "up". AboutFragment probably handles its up button through a NavController, and this fragment has no NavController above it, so up does nothing useful. The fix is to let a NavHostFragment host the overview. ProfileActivity then shows a small host whose graph starts at R.id.profileFragment and also holds R.id.aboutFragment. The About button calls findNavController().navigate(R.id.aboutFragment), and the AboutFragment import goes away here. The host also marks itself as the primary navigation fragment, so the back key pops About before it leaves the activity.

The other entry points, like TripHistory and PaymentMethod, still use showFragment, and that seems fine to leave as it is. There are two edge cases. The host needs to attach cleanly on restore, since the graph is set in onCreate. The profile's other buttons, which still use the activity, should still behave as before. The test should open About, click the toolbar's ImageButton, and then assert that ProfileFragment is present and AboutFragment is gone. It should also check that the back key still works.